When the KYB status comes back IN_PROGRESS or VERIFIED, the screen navigates to the application-success transition through a hard-to-read helper with an unexplained trailing number. The navigation should read clearly as a fragment call so the flow is easier to maintain, without changing where the user lands.

Right now the IN_PROGRESS/VERIFIED branch calls `com.google.accompanist.systemuicontroller.c.T`. That is an unclearly named function in a system-UI package, and it gets the fragment twice, then `ActionGlobalTransitionFragmentState` wrapping `TransitionStateScreenArgs`, then `false`, `R.id.serverTimeOutOrPending`, `true`, and a literal `114`. Nothing here says what `114` means. It is probably a default-argument mask, and it is the part that makes the call fragile. I want this to be a named call on the fragment, `navigateWithOptions`, that takes the same destination and options: `false`, the `serverTimeOutOrPending` pop target, and `true`. The trailing integer goes away.

I keep the arguments the same so the back-stack behaviour should not change. Whether `navigateWithOptions` already exists as a fragment extension, and which defaults it fills in, still needs a look. Its defaults must match what `114` selected today, and other call sites of the old helper probably need the same swap. The repeated `fragment` argument also still needs a look. A test should check that IN_PROGRESS and VERIFIED both navigate to the transition screen, with an empty applicationId when it is missing, and pop up to `serverTimeOutOrPending`.